Synchronizing a Reaction Engineering interface to a space-dependent model does not yet give a usable species transport interface. Running the synchronize action with a 1D geometry should create a Diluted Species interface on the new geometry. It should carry one concentration per species and take its reaction rates from the reaction interface, so the kinetics model can be carried into a spatial study.

The synchronize path builds a DilutedSpecies interface, and that pulls in the mass transport boundary features built on OverwritingFeature. Those subclasses lean on members the base probably does not declare. SpeciesFluxFeature overrides getPhysicsFieldNames, reads fieldNames, and calls speciesName, dstSelection, srcSelection, dstDiffusivity, dstTerm and srcTerm. DiffusionBoundary resolves names through speciesQuantity. I could give each subclass its own copies of these, but both need the same pair plumbing. So I would rather give OverwritingFeature one shared set. That is a scope field, getFieldNames, and defineVariables exposed as its physics hook. It also covers the side operators src2dst_/dst2src_ plus the tag, both selections as the feature's own, and identity defaults for toDstSide, toSrcSide and transformTensor. Then I move both subclasses onto them.

The base getFieldNames returns an empty array, and DiffusionBoundary still falls back to super in one branch. That branch needs a look, as does every other caller of the old names. The test should pin that geomToUse becomes geom2 and massbalance becomes chds1. It should also pin the field c = [cA, cB], the syncName back to phys, and the reaction rates phys.R_A and phys.R_B in feature R. Finally, cdm1 should carry phys.z_A and phys.z_B.